When a user links their badge from the assets screen, the app sends the badge and last name to the server directly in the dialog's click handler. This means the network request runs on the UI thread. The app freezes for as long as the request takes, which can be many seconds on a slow connection. Newer Android versions may also refuse network access on the main thread outright.

The badge lookup should happen without blocking the interface. The existing results should stay the same:
- a connectivity dialog when the host can't be reached,
- the mismatch alert on any other failure or an error reply,
- on success, the badge is saved, cached assets are cleared, and a sync runs.

Today the positive-button handler of the badge dialog reads the badge and last name from the two text fields. It then calls FMApplication.disableStrictMode and builds the linkBadge URL with the device id, install id and the URL-encoded badge and last name. It opens an HttpURLConnection with a 30000 ms connect timeout and a 60000 ms read timeout, and reads the JSON body. isError is set from optBoolean("error", true), so a reply with no error key still counts as an error. All of this runs inline on the main thread, and so does the branching afterward. The comment even admits it: strict mode is switched off only so the request can run inside the click handler. That is the root cause of the freeze. Turning off strict mode hides the warning but does nothing about the blocked UI thread.

The straightforward fix is to move the request into an AsyncTask. doInBackground does the URL building, connection and JSON parsing. onPostExecute does everything that touches the UI: showConnectivityRequiredDialog, the AlertDialog with the localized invalidBadgeMessage text, and the success path. The success path writes BadgeId into the FM_Profile preferences, deletes from userAssets, and calls SyncEngine.sync with a delegate that adds a new AssetsFragment from currentFragment. I could spin up a plain Thread and post back with runOnUiThread. But AsyncTask already splits the work cleanly into a background step and a UI-thread completion step, so I don't need extra handler plumbing. The state that now lives in method-local variables (requestString, connection, isError, connectivityError) becomes fields of the anonymous task, so both phases can see it.

I'll keep the FMApplication.disableStrictMode call, but it now runs on the worker thread inside doInBackground. Whether that call still matters off the main thread is probably moot. It is harmless, and removing it belongs in a separate cleanup.

For edge cases, the flag logic has to survive the move exactly. isError starts true. An UnknownHostException sets only connectivityError, so the combined isError && connectivityError check still routes to the connectivity dialog. Any other exception forces isError true and leads to the mismatch alert. A parsed reply with "error": false is the only route to success. badge is a local read in the click handler and is used inside onPostExecute, so it must stay effectively final for the anonymous class to capture it. It already is, since nothing reassigns it. The same goes for activity and currentFragment, which the code already captures in anonymous classes.

One thing I'm not fixing here: if the fragment or activity goes away while the request is in flight, onPostExecute may try to show a dialog on a finished activity. The old code could never hit that because it blocked. It's worth a look later, but it's outside this change. There is also no progress indicator now. The dialog closes and the result shows up later, which is acceptable for this step.

Nothing else needs to change beyond importing android.os.AsyncTask. For testing, I want to pin down three outcomes against a stubbed server:
- an unreachable host shows the connectivity dialog;
- a reply with error true, a reply missing the key, or a malformed body each show the mismatch alert;
- a reply with error false stores BadgeId, clears userAssets and triggers sync, which ends with a fresh AssetsFragment.

I also want to confirm that the UI stays responsive during a slow response and that no network call happens on the main thread.